On member screens such as My Wish, a logged-out user should be taken to the login screen, but today the app tries to start the login fragment as if it were an activity. Logged-out users should land on the login screen the way other screens already route them, without a failure.

When `userbean` is null, `MyWishActivity` builds an Intent with `setClass(MyWishActivity.this, Fragment_Login.class)`, shows the "尚未登陆,请先登陆" dialog and calls `startActivity`. `Fragment_Login` is a fragment, not an activity, so that start probably fails with an activity-not-found error unless the manifest somehow declares it. The same broken pattern sits in `MyMessageActivity`, `MyScoreActivity`, `MyWalletActivity`, `KefuActivity` and `Fragment_WantBuy`, so all of them need the same fix.

The login UI is hosted inside `MainActivity`, which takes the fragment to show from a "FRAGMENT" extra and a "title" extra. So I target `MainActivity.class`, pass `new Fragment_Trains()` as "FRAGMENT" (that is the class used for login here, though the name is unclear), and pass "登录" as "title". `Fragment_Trains` probably has to be Serializable for `putExtra` to accept it. Once nothing uses the `Fragment_Login` import, I drop it. The logged-out test, `loggedOutScreensLeadToLogin`, should add these five activities and check that each one opens the login screen.